ContactStateObserver never re-enables the NFC menu items after the split install finishes. It is written against a generic state-observer interface and casts whatever arrives to StateEvent. It should react to Play Core split-install session updates, so the NFC entries come back once the module reaches status 5.

Right now ContactStateObserver implements StateObserver, and onChanged takes a plain Object and casts it to StateEvent. Any other payload makes that cast throw. The code then checks getStatus() against 5. The events that matter come from Play Core's split-install flow, which delivers a SplitInstallSessionState to a SplitInstallStateUpdatedListener. So the right fix is to implement that listener directly, not to keep a wrapper type and an unchecked cast. Once onStateUpdate receives a typed SplitInstallSessionState, the cast and its failure mode go away, and the check becomes status() == 5.

Everything after the status check stays as it is. The observer still reads activity.navController's current destination and leaves the NFC items alone while viewContactFragment is showing, and it re-enables them in the null-destination case. Whatever registers this observer probably needs updating too, because it has to be registered with the split-install manager now. A test should confirm three things: status 5 re-enables the items, other statuses do nothing, and the items stay disabled on the contact screen.